In the chart fragment, setCheckState, changeLineColor and changeLineColor2 each take a parameter called just `a`. The doc comment even has to say "data set a" and "Index a" to explain it. The name says nothing about what the value is, which makes the highlight and dim logic harder to read. The wanted outcome is a clear parameter name and matching docs, with no change in behaviour.

Right now setCheckState(int a) loops over rb_list. Every button whose position differs from `a` is unchecked and has its line dimmed through changeLineColor(i). The matching position takes the else branch. changeLineColor(a) and changeLineColor2(a) both check that the chart has data and at least one data set. They then fetch the LineDataSet at `a` and set either the E6 colour at width 2f or the chart colour at width 3f. In all three methods `a` plays the same role: a position that is both a button index and a data set index. The Javadoc already says so. Calling the parameter `index` states that role directly and lets the comment read naturally.

This is a pure rename. I use `index` in the three signatures, in the comparison inside the loop, in the getDataSetByIndex calls, and in the Javadoc wording. No logic, colours or widths change. Parameter names are not part of a Java method's call signature, so callers need no edits. The sibling chart fragment has the same setCheckState pattern and single-letter names, and is probably worth renaming in the same pass for consistency. No new test is needed beyond confirming the project still compiles and that clicking a button still highlights one line and dims the rest.